In the work diary item list, text typed into an input can end up saved to the wrong entry, or not saved at all. This happens when the row that has keyboard focus gets rebound to another item, for example after scrolling or a refresh. Each input should only ever write to the item it currently shows, even while focused.

Right now onBindViewHolder creates a new TxtWatcher for the current position and installs a fresh focus listener. That listener probably attaches the watcher when the field gains focus and detaches it when focus is lost. The comment assumes that swapping the focus listener on each bind is enough, but it is not. If the row is focused when it is rebound, the watcher from the earlier bind stays attached to workContent. Nothing removes it, because the old focus listener is gone and no focus change happens. Then setText runs with the new item's content, and that stale watcher fires and writes this text into the old position. Later typing also goes to the old item, while the new watcher never gets attached.

I will keep a reference to the current watcher on the VH. At the start of a bind I remove the old watcher before calling setText, so the programmatic text does not leak into the previous item. After setText, if the field already has focus, I attach the new watcher directly, since no focus event will do it. The focus listener should add and remove the watcher stored on the holder, which still needs a check. A test should rebind a focused row to a different position and confirm that the old item's content stays unchanged and that later typing updates only the new item.